The Dagger factory for issue content URLs still hands out the old content-URL-builder interface, but the module and its implementation now speak the URI-factory interface that the kiosk service will consume. The factory must supply the same type, or the injection graph won't line up.

Today IssueContentUrlBuilderFactory implements Factory<IssueContentUrlBuilder>. Its get() pulls fresh values from the four providers and passes the module's result through Preconditions.checkNotNull. PurpleIssueContentUrlBuilderModule.provideIssueContentUrlBuilder now returns IssueUriFactory, and PurpleIssueContentUrlBuilder implements that interface. So get() would be returning an IssueUriFactory where an IssueContentUrlBuilder is declared, and that won't compile. I could cast, or have one interface extend the other, but both keep a second name alive for one concept. Changing the generic parameter and the return type of get() is the honest fix. I'll keep the factory's class name and the module method name unchanged to limit churn, and only reword the javadoc.

Behaviour stays the same. Each get() still builds a new instance, and a null from the module still becomes a NullPointerException. Any other injection site or consumer still typed against IssueContentUrlBuilder needs a look. PurpleKioskContext now feeds the module's result into KioskService, which probably expects the new type.

A test should pin down three things. get() yields an IssueUriFactory. Repeated calls give distinct instances. A null from the module throws.